The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers are easily misled into thinking they test only loading or only saving. The names should say what the checks actually test, across every podcast activity and its manager.

In the Podcast22044 activity, onCreate skips computing playlistExpandable and starting a load when Podcast22044_PlaylistManager.isLoading reports true. onStop skips savePlaylist when isSaving reports true. In the managers, both predicates read the stored status. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The inclusion of EXPANDING is only explained in comments, so a reader of the activity code sees a misleading name. I'd rather rename the methods to isLoadingOrExpanding and isSavingOrExpanding than split EXPANDING into its own check, because the expand-counts-as-busy behaviour is intended and the logic must not change.

The rename touches each manager, the comments that mention the old names, and every activity call site. Other podcast variants probably need the same change, so I should search the project for any remaining isLoading and isSaving callers. No behaviour changes. Existing tests should still show that EXPANDING blocks both a new load and a save on stop.